The OS info screen shows the wrong Android version. It is meant to name the release matching the device's API level and pick the entry for it. Instead it always uses whatever version constant happens to come last. Even a correct name would not help for Marshmallow, Nougat, Oreo, Pie or Q (M, N, O, P, Q), because those names are never recognised and fall through to the default. The screen should name and select the version the device actually runs. Separately, its banner ad should be released when the screen is destroyed, as the other info screens now do.

Right now the loop over Build.VERSION_CODES.class.getFields() assigns versionCodeName on every iteration, before checking the value. Only the builder append is guarded by sdkInt == Build.VERSION.SDK_INT. So once the loop ends, the field holds the last constant's name, not the matched one. The Log.d call and the string switch after it both read that stale name. The fix is to assign versionCodeName inside the matching branch. When no constant matches, for example a level newer than the constants the app knows about, the name keeps its initial value. The comment says that value is empty, and the switch then takes the default, which is fine. A field that fails to read keeps sdkInt at -1 and can never match.

The string switch is written as a switch on hashCode, with equals checks in each case. It has no cases for the single-letter names. A one-character string's hashCode is just its char value, so M, N, O, P and Q hash to 77 through 81. I'll add those cases, each with an equals guard, mapping to indexes 4, 6, 8, 10 and 11, the slots the second switch already has but could never reach. Index 0 stays unreachable, and I'll update that comment. I'd rather keep the existing two-stage shape than rework the lookup to key on SDK_INT directly. That keeps the change small and leaves the downstream index handling untouched.

The screen also never destroys its AdView. I'll add an onDestroy that calls adView.destroy() before super.onDestroy(), matching the other activities getting the same treatment.

A test should set SDK_INT to a level whose constant is one of the single letters, such as M. It should then check that the screen reports that name and not the last constant. It should also check that a level with no matching constant doesn't pick up a stray name.